The SDK bridge reflection classes, one per channel (DWWY, ZLQYWL, JXZQWL, HYWL and others), all name their lazy proxy initializer and their meta-data key constant after a "YZYZ" channel. That channel has nothing to do with any of these classes. A maintainer reading the DWWY bridge, for example, sees initYZYZSdkProxy and YZYZCLASSMAIN and has to work out that they are generic. I want these names to be channel-neutral across every bridge class, with comments that refer to them kept in step. No behaviour should change: the same meta-data keys, the same load order and the same fallbacks.

In this class the private synchronized method initYZYZSdkProxy(Context) builds the proxy lazily. It does work only while sdkProxy is null and the context is non-null. While channelClassMain is empty, it reads the class name from meta-data under the key held in YZYZCLASSMAIN, which here is "DEWANWANGYOUWL_CLASS_MAIN". A non-empty name is loaded by reflection and cast to IDWWYSdkProxy; an empty name falls back to constructing DWWYSdkProxy. Every public entry point calls this method first. The Application hooks call it directly, and the Activity hooks call it from inside the runOnMain runnable with DWWYSDKReflection.this.mActivity. Nothing about that logic is wrong. The problem is only the names.

The "YZYZ" prefix looks like it was carried over from the class this one was cloned from. The same names turn up in ZLQYWLSDKReflection, JXZQWLSDKReflection and HYWLSDKReflection, each with its own key string. In a DWWY class the prefix suggests the method or key belongs to some other channel, and that makes the code harder to trust. I am renaming the method to initSdkProxy and the constant to CLASS_MAIN_KEY. Both names describe what the thing is, not where it came from, and each works in any channel class.

I considered pulling the shared logic into a common base class, since these reflection classes are nearly identical. But each one is bound to its own proxy interface, such as IDWWYSdkProxy or IZLQYWLSdkProxy, and has its own fallback class. Unifying them would mean generics or a shared interface. That is a much bigger and riskier change than this one needs. A plain rename keeps the scope tight and reviewable. It also leaves the value "DEWANWANGYOUWL_CLASS_MAIN" untouched, which matters because the manifest meta-data keys are what integrators configure.

Both the method and the constant are private, so no external caller can break. The work is updating every call site in the class: multiDexInstall, initApplication, attachBaseContext, onTerminate, the Application onConfigurationChanged, and each runnable for privacyAuthorization, init, login, pay, queryRealname, submitRoleInfo, logout, exit, the lifecycle callbacks, handleIntent, onActivityResult, onRequestPermissionsResult, onBackPressed and the Activity onConfigurationChanged. The comments that mention initYZYZSdkProxy also need updating: on isReflection, on sdkProxy, on reflection(), and the shadowing note in getMetaDataByName. Otherwise they would point at a method that no longer exists.

The same rename has to be made in every sibling reflection class, so the naming stays consistent across channels. In each one I need to rename the constant, the method, every call site and every comment or Javadoc that mentions them, including class-level docs such as the one in ZLQYWLSDKReflection. A quick search of the whole project for initYZYZSdkProxy and YZYZCLASSMAIN afterwards should confirm nothing is left behind. That search should also cover any ProGuard or keep rules that name these members, which still needs a look.

There is no behaviour to pin down beyond what already exists, so a successful compile of every bridge module is the main check. If tests exist, they should confirm three things for each channel class. First, the configured meta-data key value is unchanged. Second, an entry point with a null context leaves the proxy unset and the next call retries. Third, an empty meta-data value still falls back to the default proxy class.